The client writes its super-speed surface flag into each player's persistent data under a hard-coded string, "xgene:speedSurface", in two separate places. Whatever reads that flag elsewhere has to repeat the same literal, so a typo or rename would quietly break surface running. The key should live in one shared place. The unchecked raw-list cast in the per-tick player loop should also go.

CharacterClient sets the flag in two places, and both write under the same literal key. One is when an aura packet arrives for an entity, where it is true if the speed is "super_speed" or "sonic_speed". The other is every tick for every loaded player: the value is false when no aura is stored, otherwise the same speed test. Other code that reads the flag probably needs this exact key, and nothing ties the copies together. I'll reference a shared constant, SpeedSurface.CLIENT_FLAG, in both writes, so writer and reader cannot drift. That class and constant need to exist alongside this, and any other place that reads or writes the literal should probably be checked and switched too. A test should pin down that the key the client writes is the one the surface logic reads.

In the tick loop, the cast through a raw List to List<AbstractClientPlayer> is probably not needed. If minecraft.level.players() already returns a list typed to AbstractClientPlayer, I can iterate it directly, drop the java.util.List import, and get rid of the unchecked warning. The speed conditions themselves stay exactly as they are.